The click handler in DismissDialogListener that closes the activity's dialog uses the opaque locals rVar and rVar2, which makes a small method hard to read. Give them descriptive names so the dismiss logic reads plainly, with click behaviour unchanged.

Right now onClick reads this.activity.dialog into rVar. If that is non-null and showing, it reads the field again into rVar2 and dismisses it if that is also non-null. The behaviour is fine and the existing comment already covers it: only a dialog that exists and is showing gets dismissed. The names are what hurt. I'm renaming rVar to dialog and rVar2 to dialog2, the same kind of cleanup the neighbouring listeners are getting, such as the loop index in ServerClickListener.

I could fold the second read into the first local, since it looks redundant. But it re-reads the field, and if I merge them and the field changes in between, behaviour could shift. I'd rather keep this a pure rename with the double read left in place. Nothing outside the method changes. A test should still pin down three cases: the dialog is dismissed when it is showing, nothing happens when it is not showing, and a null dialog causes no exception.